In the session list, the nested agenda sessions collection is being filled by the wrong loader, so session rows can show missing or placeholder data for what belongs there. Rows should show the correctly loaded data on both paths that build the list, so users see accurate session information.

SessionListCallable builds the session list on two paths, and each runs a block of dao loaders before its second pass over the cursor: loadEventDays, then the call on nestedAgendaSessions, then loadMySessions, loadSessionAttendances and loadSpeakers. The comments there say every loader must finish before the rows read the tables, or rows see null or empty placeholders. The collection named nestedAgendaSessions is currently filled by loadNestedAgendaSessions, but the data it is meant to hold is probably session ticket data, which loadSessionTickets provides. So the lookup is populated by the wrong query, and rows reading it likely get placeholders or mismatched data.

I'll call loadSessionTickets at both sites and keep the order and the finish-before-iteration guarantee as they are. Renaming the local variable is tempting, but no other file changes, so I'll leave the name and check separately how the collection's contents and types are used. A test should check, on both paths, that a session with tickets shows them after the rewind, and that a session without tickets still shows the empty placeholder.